The tutorial story event emphasises the clock in step 1 and restores it afterwards, but it reaches the clock sprite through a field on the timers' root group that no longer points to it. The step 1 emphasis and its undo should act on the real clock sprite again.

StoryEvent fetches thegg.timers.rootGroup.highlight twice. During step 1 it sets scale 4805, alpha 1.0 and layer 4 on it. When gameState.ammo is 1 it puts back scale 4000, alpha 0.6 and layer 8 before step 2. Several related classes have had their fields renamed, so the clock sprite on the root group is now reached as backChild. I want both places to read that field, so the emphasis and the restore still hit the same sprite. Keeping the two reads in step matters, because if only one changed the clock could be left enlarged and on layer 4.

I am not adding a cached reference or a helper. The code reads the field right where it is used, and a one-name fix is the smallest change that fits. I still need to check that backChild is in fact the clock and not some other root-group child. A test should start step 1, check the clock's scale, alpha and layer, then answer step 1 and check they are back to 4000, 0.6 and 8.